The Robolectric test classes label their Javadoc with job numbers such as "Jobs 1-4", "Job 2's other lists" and "Job 6's decision". These numbers mean nothing to anyone who doesn't have the list they came from, and the list isn't part of the code. A reader has to guess what "Job 3's rules" covers. The class and test comments should say what each test covers in plain words, without those numbers. That way the descriptions stay readable and correct on their own as the suite grows.

In LaunchAndChoiceTest, the class comment reads "Jobs 1-4: launch, country choice, newspaper choice and the splash." Each test method repeats the numbering. launchCountsAppliesLanguageAndRoutes says "Job 1 and its routing". chooseCountry and chooseNewspapers start with "Job 2:" and "Job 3:". countryChoiceOtherListsOrNoConnection and nothingCheckedOnEmptyDatabaseWarns refer back with "Job 2's other lists" and "Job 3's rules". splash starts with "Job 4:". The rest of each sentence already describes the behaviour, so the number is only a pointer to some outside list. It is the only part a newcomer can't follow.

Where a comment just starts with "Job N:", I drop the prefix and capitalise what follows. The back-references need rewording, because without the number "other lists" and "rules" have nothing to attach to. So "Job 2's other lists" becomes "The country choice's other lists" and "Job 3's rules" becomes "The newspaper choice's rules". These names match the phrases the class comment uses for those areas. Job 1 becomes "The launch and its routing", which matches "launch" in the class comment. I could have kept the numbers and added a legend. But that legend would be one more thing to keep in sync, and a description in words doesn't go out of date when tests are regrouped.

The longer rewrites need rewrapping so the Javadoc blocks keep a consistent width. Beyond that I change only comment text. Method names, assertions and test bodies stay exactly as they are, so the behaviour under test is the same. The same numbering appears in the sibling suites. SettingsTest has "Jobs 14 and 17", ReadingTest "Jobs 8-12", BackgroundDownloadTest "Jobs 15 and 16", NewspaperListTest "Jobs 5-7" plus its per-method "Job 5/6/7" comments, EditSiteTest "Job 13" and DatabaseHelperTest "Job 18". Those need the same treatment, or the leftover numbers would still point at a list nobody can find. In NewspaperListTest, "Job 6's decision" needs wording of its own, such as "The update offer's answers".

Since only comments change, no new test is needed. The thing to check is that every suite still compiles and runs as before, and that a search of the test sources for "Job " finds no numbered labels left behind.